The Robolectric end-to-end tests all begin by walking through the same first-run registration. That walk is choosing English, confirming, setting and repeating the app password, logging in, accepting the bank key exchange and backing out to the main menu. Many tests also add and register the first card. Every test class writes these steps out again, either as a private array or inline. If one screen changes, someone has to hunt down every copy. Each copy could drift from the others. The registration and first-card flows should be defined once and reused by every test class, with no change to what the tests do.

Right now SettingsTest keeps a private static REGISTER array with the first-start steps: "item:English", "dialog:positive", typing 1234 into txtPassword and txtRepassword, clicking btnLogin and btnOK, then "back". Each test starts with app.steps(REGISTER). LogsSessionTest has its own identical REGISTER and a CARD_AND_BALANCE array. CardsAccountsTest and RegistrationTest pass the same steps inline. TransfersTest, ChequesSecurityTest and PaymentsTest inline the registration steps together with the add-card sequence: Cards, Add card, the card number, the title "My card", the card password, two OKs and "dialog:Yes". That makes eight copies of one flow and four of the other. They already differ slightly in how they are wrapped, and nothing forces them to stay equal.

The natural home for the shared steps is RunApp. Every test already creates one, calls open() and then steps(...), so it is the shared harness. I'll give it two public static String arrays. REGISTER ends on the main menu. ADD_CARD starts from the main menu and ends on the card list after the registration (105). I'm keeping them as plain step arrays rather than helper methods like registerAndAddCard(). Tests that need something different, such as SettingsTest (no card) or LogsSessionTest (card plus balance), can then chain steps calls in their own order. Arrays also fit the step-string language RunApp already reads.

I'm splitting ADD_CARD from REGISTER instead of making one combined array. Several tests only register, and LogsSessionTest adds a balance query after the card. The start and end screens in each doc comment matter because the arrays are meant to be chained. I'll write the card number into ADD_CARD as a literal. LogsSessionTest's CARD constant then has no use and goes. SettingsTest's CARD constant is not part of the removed steps, so it stays; whether anything still uses it needs a look.

For LogsSessionTest, CARD_AND_BALANCE is really ADD_CARD followed by a balance request, a restart and a login. I'll cut it down to a local BALANCE array that starts on the card list with "item:My card". Its tests then run REGISTER, ADD_CARD and BALANCE. The order of the steps is unchanged, because CARD_AND_BALANCE's card part matches ADD_CARD step for step, down to "dialog:Yes". I need to check that exactly, since one missing OK would leave the app on the wrong screen. TransfersTest, ChequesSecurityTest and PaymentsTest still use their own CARD in later assertions, so I'll leave those constants alone even though the setup no longer uses them. PaymentsTest goes on from the card list with "back" before the account steps, which still works because ADD_CARD ends at the same place.

In SettingsTest the change is mechanical. I drop the private REGISTER and its comment, and each test calls app.steps(RunApp.REGISTER) instead. That covers changeLanguage, changeFontSize, bankNumbers, changePassword, sendType, emails, faxes, versionAndConfiguration and any others in the class that use REGISTER. I must not miss any usage, or the compile will fail.

The change adds no new behaviour to test. The check is that the whole suite stays green: registration still lands on CommandList, which RegistrationTest asserts, and the card-dependent tests still find "My card". The arrays are public and mutable, so a test could change them. None does, and I'll keep it that way.